The blocked-numbers screen and the call-log screen are hard to read because their names don't say what things are. The list adapter fields carry stray numeric suffixes. The method that reads blocked contacts from the blacklist table has a numbered name. A helper called "showDialog" actually shows a Snackbar, next to real AlertDialogs in the swipe handlers. Related leftovers are also confusing: an adapter parameter named after country models, and a misspelled receiver comment. I want these names and comments to describe what they really do, with no change in behaviour, so the next person can follow the code.

In the blocked-numbers activity, the list adapter lives in a field named recyclerViewAdapter2. Several places use it. onCreate builds it even for an empty list so that search and refresh work. Both buttons of the swipe confirmation dialog use it: unblock calls notifyItemRemoved, and cancel calls notifyItemChanged and notifyItemRangeChanged from the swiped position. refreshItems and onItemsLoadComplete use it, and so does the search callback that calls setFilter and returns true. The blacklist rows are built by a public method, fetchContacts3. Its doc comment already says it returns an empty list, never null. After a successful unblock, a private showDialog() makes a Snackbar on blockmainrootview with "Unblocked successfully".

None of these names is wrong in effect, but each one misleads. The "2" suggests there is a first adapter somewhere, and there isn't one in this class. The "3" on the fetch method says nothing about what it fetches. "showDialog" is the worst of them. It sits right after an AlertDialog's positive button, so a reader could easily think a second dialog pops up. I'll use recyclerViewAdapter, fetchBlockedContacts and showSnackbar. These say what each thing is or does.

I'm deliberately keeping this to pure renames. I could also fold the duplicated swipe-to-confirm code into a shared helper, or drop the null check in onCreate, since the comment admits the else branch never runs. But either of those changes behaviour or structure, and this should be a change nobody has to test for logic. The inline comment that names the fetch method does need its text updated, because otherwise it points at a method that no longer exists. The surrounding wording about the unreachable else branch stays as it is.

Because fetchContacts3 is public, I need to search the project for any caller outside this activity before renaming it. That is probably none, but a missed caller would break the build rather than fail quietly, so it is cheap to confirm. Javadoc or comments elsewhere that mention the old names need the same search. The refresh path keeps its current behaviour. It reloads the list from the table, recomputes drawable ids by name, clears newList, hands the list to setFilter, and sets the empty-state text from the size.

The call-log activity has the same pattern. Its adapter field is recyclerViewAdapter3, and showDialog(String msg) also just shows a Snackbar, on logmainrootview. I'll give both the same names as in the blocked screen so the two activities read alike. That covers the swipe handlers, the load-finished path that builds a new adapter, and the search method. In RecyclerViewAdapter, the setFilter parameter is called countryModels, which is clearly a name from unrelated code. It becomes contacts, and the comment about keeping the list itself still holds. In the receiver class, the javadoc's "Broadcaerreciever class" becomes "BroadcastReceiver". The class name NumberReciever is a different matter. Renaming it would touch the manifest registration, so I'll leave it.

Compiling is most of the test, since every old name has to be gone. Beyond that, I'd want a check that behaviour is unchanged on the blocked screen. Unblocking a row should still show "Unblocked successfully". Cancelling a swipe should redraw the row. Pull-to-refresh with an empty table should show "Blocked numbers will appear here". A search followed by a refresh should show the full list again. On the call-log screen, blocking a number should still show its Snackbar message.